The node list on the JSON viewer is public but named `noteItems`, which looks like a misspelling of "node". Everything around it talks about nodes: it holds `JsonNode` entries and is handed to the adapter's `nodes`. Anyone reading the class or reaching into that list from outside has to work out that "note" means "node". Please rename the public field to `nodeItems` so the name matches what it holds. Loading JSON, expanding and collapsing must behave exactly as they do now. Callers that read the list will need to switch to the new name.

Today the viewer keeps its flat tree of `JsonNode` objects in a public field called `noteItems`. Two places fill it. One is the event-JSON path, which sets `isEventJson` and clears `eventName`. The other is the general path that accepts only `JSONArray` or `JSONObject`. Both create a fresh `ArrayList`, fill it through `addJsonNode`, assign it to `jsonAdaptor.nodes`, call `flattenVisibleNodes`, and record `originJson`. `expandJson` and `collapseJson` loop over the same list and flip `collapsed` on every node whose `depth == 2`. They set the `collapse` flag, then hand the list back to the adapter and re-flatten. Nothing about this logic is wrong. The only issue is the name, which says "note" while the type, the adapter field and the surrounding code all say "node".

I am doing a plain rename, with no compatibility alias. An alias is the obvious alternative: keep `noteItems` alongside the new field. It does not fit this class, because both loading paths assign a brand-new list each time. A second public field would point at a stale list unless every assignment updated both, and that is exactly the kind of drift I want to avoid. A getter would add API surface the request does not ask for. Since the field is public, renaming it breaks source compatibility for any outside code that reads it, and that is accepted here.

Every internal use moves to `nodeItems`: the two builders and both expand/collapse methods. The null guard in `expandJson` and `collapseJson` stays as is, so calling either before any JSON is loaded still does nothing. I still need to search the rest of the project for `noteItems`, including samples, the adapter and any documentation, since the field is public and could be referenced elsewhere.

A test should check that after loading an object or an array, `nodeItems` is non-null and is the same instance as `jsonAdaptor.nodes`. It should also check that `expandJson` and `collapseJson` set `collapsed` false and true on exactly the depth-2 nodes. Finally, it should check that both methods do nothing harmful when nothing has been loaded.